The search screen's test only opens the three tabs and prints what each one lists. It asserts nothing, so it cannot catch a regression. I want the test to actually check how the search screen behaves for a user. That means checking the history, favourites with their "show more" row, and the My Food list. It also means covering what a guest sees, deleting ticked My Foods, keyword search paging through results and remembering the keyword, and the empty-result path that offers to create a My Food. This is the main way users find food, so it needs real coverage.

Right now `explore()` opens the search tab as the Google tester, reads the first tab and selects the other two in turn, waits until `rows(tab)` is non-empty and prints the rows and the server's request log. It was a probe to learn what the fake server serves. Now that the output is known, the print statements should become assertions, and the single probe should become separate tests, one per user-visible behaviour.

For the tabs, I want the exact names in order. History should show five names, and My Food should show just "Grandma's rice dumpling". The favourites tab needs more than six entries so that "Show more" appears. The fake server probably seeds only a couple of favourites, so the test first favourites foods 2 to 7 through the real REST endpoint. For that I add a small `api` helper that signs in with the tester's access token and checks the response is 2xx. This probably means the server fixture must expose `baseUrl()` and `accessTokenFor`, which I still need to check or add. With eight favourites, I expect six rows plus "Show more", and eight rows after tapping it. The add-My-Food button should appear only on the My Food tab. Tapping the My Food row should open the food detail with `food_id` 5001 and `from_my_food` set. Seven rows have to be laid out at once for `findViewHolderForAdapterPosition` to return them, so I pin a tall phone with `@Config(qualifiers = "w411dp-h891dp")`.

A guest should see the `ll_guest` prompt and not the pager or the add button. The app should never ask for `food/record`, since a guest has no history. For deletion, I add a second My Food via the API. I tick the dumpling and check that the trash icon only appears then. I confirm through the `HBAlertDialogFragment` bottom-right button. Then I expect a `DELETE /rest/v1.0/myFood`, a refreshed list containing only "Oat bar", and the trash icon hidden again. I find the dialog in the current page's child fragment manager, and only when its view exists, so I don't pick up one that is already dismissed.

Keyword search is where paging and persistence matter. The server probably needs an `addFoods(name, count)` helper to seed 130 numbered "Rice cracker" foods. I expect the first page to hold 101 adapter items, which is probably 100 results plus a header, since position 1 is "Rice cracker 1". Scrolling to 100 should fetch `offset=100` and reach 131 items. The keyword should land in `HealthBuyPreferences`. After cancelling and reopening the search page, it should appear as a chip while the results list is hidden. Tapping the chip should search again from `offset=0`. To check that offset, the request log has to be emptyable, so the fixture probably needs `clearRequestLog()`.

The page debounces navigation for a second. A second click right after navigating would probably be swallowed, so before the clicks that rely on it I advance the main looper by one second with Robolectric's `idleFor` rather than sleeping. Setting the query with submit on `SearchView` stands in for typing and pressing search.

Finally, an unknown keyword should show the create-My-Food panel. Nothing should be kept in the preferences or in the `fl_keyword` layout, because only keywords that found something are remembered. Tapping create should fetch `myFood/limitConstraint` and open `myFoodAdditionFragment` with a `product_ean_key` argument. These tests together pin down what a user sees, not how the fragments are built, so they should survive refactoring.